The drag-and-swipe callback for the song list is written against unclear, single-letter names: it extends f.f_2, overrides methods called b() and c(), uses RecyclerView.d0 and calls f() on view holders. Nobody can tell from reading it which ItemTouchHelper hook each method implements, and it does not line up with the public RecyclerView API. I want the callback to use the real ItemTouchHelper callback names and the ViewHolder position accessor. The behaviour must stay the same: no long-press drag, vertical drag, horizontal swipe, and moves and swipes passed on to the listener.

Right now ReorderTouchCallback extends f.f_2 and overrides b() returning false, c(RecyclerView, RecyclerView.d0) returning f.f_2.d(3, 48), c() returning true, b(RecyclerView.d0, int) forwarding a swipe, and b(RecyclerView, d0, d0) forwarding a move and returning true. The Javadoc already says what each one is for: whether a long press starts a drag, the movement flags, whether swipe is enabled, the swipe handler, and the move handler. Positions come from f() on the holder. None of these names explain themselves, and the overloaded b and c pairs are easy to confuse.

I'll map each override to the ItemTouchHelper.Callback method its comment describes: isLongPressDragEnabled, getMovementFlags, isItemViewSwipeEnabled, onSwiped and onMove. The parameter types become RecyclerView.ViewHolder, the flags call becomes makeMovementFlags, and f() becomes getAdapterPosition(). I considered keeping the letter names and only adding comments, but the comments are already there and still leave the code unreadable. Using the documented API lets the @Override annotations catch a mismatched signature at compile time.

The literal flags 3 and 48 stay as they are, and the comment already explains them as UP|DOWN and START|END. isLongPressDragEnabled still returns false and onMove still always returns true, so behaviour does not change. One thing still passes through unchecked: getAdapterPosition can return NO_POSITION while a holder is being laid out or removed, and both onItemSwiped and onItemMoved receive it without a check. The comment on onSwiped already says so, and this work leaves that as it is.

The same f() accessor is used in the click handlers of AudioAdapter and AppAdapter. The c(from, to) notify call in AudioAdapter becomes notifyItemMoved, and the Glide chain in AppAdapter gets asBitmap, placeholder and centerCrop. These have to change together so the whole project compiles against one naming. Other places that still use the old names probably need a look too. A test should attach the callback through ItemTouchHelper to a RecyclerView and check three things: long press does not start a drag, a swipe calls onItemSwiped with the direction and the adapter position, and a drag calls onItemMoved with the from and to positions.